The compare screen freezes while it loads, and on newer Android versions it can crash. It downloads the player's avatar, the compared player's PSN page and that player's avatar on the main thread. It should open straight away and fill in both avatars and the comparison once the data arrives.

Sharing is also unreliable. The screenshot is shared from a fixed path string rather than the file just written, and it is shared even when writing that file failed. The screen also swallows every key press, not just Back, so the volume and menu keys do nothing here.

Right now onCreate calls ImageOperations for the first player's avatar and Utils.getWebpageSourceCode for the compared player's page directly. Further down, inside the block that parses the page, it calls ImageOperations again for the second avatar, using the AvatarSmall value. These are blocking network calls on the UI thread. At best the screen stalls; on Honeycomb and later the platform rejects network access on the main thread outright. So all three fetches have to move to a background thread, and the views can only be filled once the data is in.

The other activities touched alongside this one use a small Utils.ImageTask per image view, and that fits them because each image there stands alone. Here the work is chained. The second avatar's URL comes out of the page, and the whole parsing block (level, names, the offline check, the stored-avatar fallback read from myPath) depends on PageSourceCode. So I use one AsyncTask. Its doInBackground fetches the first avatar into image, loads PageSourceCode, and returns the second avatar as a Drawable. Its onPostExecute wraps the existing parsing block almost unchanged. It sets image_p1avatar, and where the block used to call ImageOperations for player two, it uses the returned drawable. I leave the body's indentation alone so the logic is easy to check against what was there. The url local becomes final so the anonymous class can capture it. AsyncTask publishes the fields written in doInBackground to onPostExecute, so image and PageSourceCode can stay as fields.

For edge cases, the offline path still matters. The null-to-empty-string conversion and the equals("") check now run in onPostExecute, after the fetch, so they still see the real result. The background step calls getValue on PageSourceCode before that conversion happens, though. I need to look at whether getValue copes with a null page and whether ImageOperations just returns null for an empty or bad URL, which its callers already seem to expect. The local-file fallback for the first avatar also moves into onPostExecute, so it still overrides whatever was set first.

In ImageOperations, the stream from fetch is never closed, so I close it after createFromStream. GamesActivity's copy gets the same fix. In the share handler, a FileNotFoundException or IOException is printed and execution carries on, so a chooser opens with a missing or stale file. I return in both catch blocks. The shared Uri currently comes from R.string.tempScreenshotPath, which only works while that string and the path actually written stay in sync. Uri.fromFile(imageFile) points at the file just written. ProfileActivity and GamesActivity get the same treatment.

onKeyDown currently returns true for everything, so every key is consumed. I keep finish() and return true for KEYCODE_BACK, and hand every other key to super.onKeyDown so default behaviour such as volume comes back.

Tests should check several things. Opening the screen makes no network call on the main thread, which StrictMode can catch. Both avatars and the level text appear after loading, and the offline case still shows the stored first avatar. The share intent's EXTRA_STREAM equals the Uri of the written file, and no chooser appears when writing the file throws. Back finishes the activity, and keys other than Back now reach the default handling.